The network callback does not use the standard Kotlin types. It takes `Intrinsics` and `MutableStateFlow` from project-local bridge packages and calls a two-argument `setValue(null, value)`. The rest of the codebase is moving to the real `kotlin.jvm.internal` and `kotlinx.coroutines.flow` types. This callback should publish its availability booleans through the standard flow API. Otherwise it won't compile against the shared types, and the monitor's state won't be observable through normal coroutine collectors.

Right now `NetworkStateCallback` uses its own type to decide what to do. For type 0 it writes into `NetworkMonitor.networkState`: `Boolean.TRUE` on available, `Boolean.FALSE` on lost, and the result of `hasCapability(12)` (NET_CAPABILITY_INTERNET) on capability changes. Every other type forwards the event to `HandlerTaskHolder.onNetworkChanged`. Each write goes through the bridge `MutableStateFlow.setValue(null, value)`, which takes an extra first argument that the standard `MutableStateFlow` doesn't have. Other classes are already moving to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`, so `networkState` is probably becoming the real type as well. That means this file has to match.

I'll swap the two imports and change each write to the single-argument `setValue(bool)`. I won't add a compatibility shim on the bridge class, because that would keep two flow types alive in the codebase. The logic stays the same. Available still reports true at once, the capabilities callback can still lower it to false, and lost still reports false. The holder branch and the no-op capabilities default are unaffected. I still need to check that `NetworkMonitor.networkState` is declared with the kotlinx type, or this won't compile. A test should confirm that available, capability changes with and without internet, and lost set the flow to true, the capability value, and false respectively. It should also confirm that the non-zero types still call `onNetworkChanged` with true or false.